On the running-order screen, the phone button in the title dials the company directly. Drivers also need to reach the order's own contacts, such as the customer. Tapping the button should instead open the order's phone list, showing both the company lines and the order's contacts.

Today OrderStartingClickListener ignores the clicked view and calls ManagerUtil.callCompany(activity). That means the button only ever reaches the company. The order's contacts can only be reached from OrderPhoneActivity, which takes the order under the "BUNDLE_ORDER_INFO" extra. The running screen never opens it. So I'll have the listener start an Intent for OrderPhoneActivity and put activity.order under that same key. The order is handed over directly rather than looked up again by id. Once this is done, the ManagerUtil import is no longer needed, and the class comment should describe the new behaviour. The company numbers still show up, because the phone list includes them along with the contacts.

The test should stop building OrderPhoneActivity by hand from the cache. It should open the running order, click btn_phone, take the started intent and build the phone screen from it. It then checks that the list holds the company's two numbers, a title row and the customer, four rows in all. That pins down that the order really travels through the extra.